The update-app dialog binding calls into the data binding runtime through names nobody can read: b, A, j, t, u, x, E, a g.l.d component type and g.l.g.b.f for setting text. It is unclear what these mean, so the class is hard to review or fix, and it only compiles against a runtime that exposes those exact names. The binding should use the standard androidx.databinding API by its real names, such as executeBindings, invalidateAll, hasPendingBindings and TextViewBindingAdapter.setText. The dialog should behave exactly as it does now, and the comments should match the new names.

Today the conf setter ORs dirty bit 1 into mDirtyFlags, calls b(16) and then super.A(). j() takes a snapshot of the flags and reads getAppUpdateTitle and the message from the ConfModel. When the conf bits are dirty, it pushes the message into subtitleText and the title into footerText through g.l.g.b.f. t() reports whether any flag is set. u() sets the flags to 2 and calls A(). The constructor maps five binding slots through ViewDataBinding.x, sets the flags to -1, tags the root with E(view) and then calls u().

From how they are used, these names clearly stand for the runtime's notify-property-changed, request-rebind, execute-bindings, has-pending, invalidate-all, map-bindings and set-root-tag operations. But the names say none of that. The overrides are marked @Override, so they only compile if the base class declares those exact single-letter methods. I want the class to say what it does and to build against androidx.databinding directly. So the field type becomes ViewDataBinding.IncludedLayouts, the component type becomes DataBindingComponent, the text setter becomes TextViewBindingAdapter.setText, and the overrides become executeBindings, hasPendingBindings and invalidateAll.

One option is to leave this class alone and add named forwarding methods to ConfBaseBinding. That would keep two vocabularies alive and still leave the overrides tied to the short names, so I'd rather rename at the call sites. The other binding classes have the same pattern, and each needs the same pass. At least one of them also reaches NumberFormatter, which probably needs to go through INSTANCE after the move.

The logic itself must not move. The bit values stay as they are: 1 for a new conf and 2 for the full refresh. The mapBindings count stays at 5, matching bindings[4] as the highest slot read. The property id 16 stays, and the constructor still sets -1 before calling invalidateAll, which replaces it with 2. The class doc and the constructor comment refer to u() by name, so they have to change with it, or they will point at a method that no longer exists. Because of the @Override annotations, any signature I get wrong shows up as a compile error rather than a silent non-override. I still need to check that ConfBaseBinding and the generated view fields accept the androidx component type.

A test should build the binding on an inflated layout and check that hasPendingBindings is true right after construction. It should then set a ConfModel, run executeBindings, and assert that subtitleText shows the message and footerText shows the title. After that, hasPendingBindings should report no pending work. Calling invalidateAll again should make pending bindings true once more.